The service list screen loads the list of users someone has invited, but the method that fetches it, and a local variable inside it, are named after "user all dynamics." That name has nothing to do with what the screen shows or what the endpoint returns. Anyone reading or changing the paging and refresh code is misled about what is being loaded. I want these names to describe the invited-user list, including the comment on request cancellation in the teardown path. Loading, paging, refresh and cancellation should behave exactly as they do now.

The fetch method is public. It takes a start index, a count and an isRefresh flag, calls the get_invite_user_list endpoint, and is tagged with the activity. The Chinese comment above it already says it gets the invited user list. It is called from three places. The load-more listener passes mStartIndex and 15. The refresh listener passes 1, 20 and true. Initial setup also passes 1, 20 and true. In the success path, a refresh replaces mDatas with the result. Otherwise a local ArrayList<UserMeta> is appended to mDatas, but only when neither is null. The teardown comment names the method as the place where requests get .tag(this) before cancelTag(this) runs. The problem is only the name, which looks copied from a dynamics or feed screen.

I'll rename the method to getInvitedUserList and the local to invitedUsers. The three call sites and the teardown comment will follow the new name. I'm doing a pure rename and not merging the two refresh calls into a helper or touching the paging arithmetic. Keeping the change behaviour-neutral makes it easy to review. I'll keep the same arguments at every call site. I'll also keep the null guard that drops late pages once mDatas is nulled in teardown.

The method is public, so something outside this class might call it by the old name. I still need to search the project for other references, including reflection or XML hooks, before renaming. If any exist they must change too, or the old name must stay as a delegate. A test, if there is one, should check three things. Initial load and pull-to-refresh still request 1 and 20 and replace the list. Load-more still requests 15 from mStartIndex and appends. A response that arrives after destroy still leaves the data null and doesn't crash.